The category lookup builder is hard to read. It uses throwaway variable names like `o` and `o2` for the parent and child entries, and it casts the key array to `Object[]` when that cast does nothing. The wider cleanup of this code base wants these spots to read clearly without any change in what the method does or the XML it produces.

In `addCategoryLookup`, the code walks every key of `hashArray`. For each entry in the `ArrayList` under that key, it looks up the entry's parent with `findParent`. If the parent equals `top`, it treats the entry as a `HashMap`, adds a `show` node with its category data, and then recurses into that entry. The variable `o2` holds the entry, which is the child, and `o` holds its parent. That naming hides the parent/child relation the loop depends on. The `(Object[])` cast on `keySet().toArray()` does nothing, since `toArray()` already returns `Object[]`.

I am renaming `o` to `parent` and `o2` to `child`. That covers the null check, the `equals(top)` test, the `println`, the `HashMap` cast and the recursive call. I am also dropping the extra cast. I am keeping the existing null guard before `equals` and leaving the `_level` counter and the loop bounds alone. The other classes are getting similar cleanups, such as `StringBuffer` chains in `Contact` becoming plain concatenation. A test should pin down that the generated category select tree is the same before and after, including the nesting order.